The fixed-point arithmetic in Vec2 depends on 64-bit intermediates so that products of coordinates, lengths and shifted values don't overflow before being shifted back down. Right now that widening happens silently through implicit int-to-long conversion. A reader can't tell it is deliberate, and a tool or port that doesn't promote the same way could end up doing the math in 32 bits. The widening should be visible at every point where it matters in these methods, with no change to the results.

In length, setScaled, scale, divide, dot and cross, the int fields coordX and coordY are assigned into long locals, and then multiplied by int arguments or by the other vector's int coordinates. Under Java's rules this is already 64-bit arithmetic. The assignment widens, and once the left operand is long, the compound multiply and the products in cross are promoted too. So the overflow protection is real today, but it rests on promotion rules that appear nowhere in the code. Someone editing this could easily write a product of two int fields directly, or reorder cross so an int times int comes first, and lose the guard without noticing.

I want every operand that enters a 64-bit product or shift to carry an explicit long cast. That covers the initial loads, the length factor in setScaled and scale, and the right-hand coordinates in dot and cross. I'm not restructuring the methods or introducing a helper. The goal is to make intent explicit, not to change the algorithm. The final narrowing back to int through the existing (int) casts, and the shifts by TrigTable.shift, stay as they are. Any overflow on that final narrowing behaves exactly as before. Other files doing similar fixed-point math probably deserve the same treatment, and I'll check them.

In Java these casts are no-ops, so a test should pin that results stay identical. It should use coordinates and lengths large enough that the intermediate products exceed 32 bits, including negative values, and assert the outputs of dot, cross, scale, setScaled, divide and length against known expected values.